In the "my orders" list, the countdown shown for an unpaid order restarts from the full unpaid-close time every time its row is bound again. Scrolling the order off screen and back, or any refresh that rebinds the row, resets the clock to its starting value, so customers see a payment window that never seems to shrink. The countdown should keep running from the moment the order was first shown. Rebinding a row should continue from the time actually left. A recycled row should also not briefly show the previous order's countdown text.

Right now, when `bean.getOrderStatus()` leads to the unpaid branch and `bean.getUnpayClose()` is non-null, `MyOrderItemAdapter` builds a fresh `CountDownTimer` of `getUnpayClose().intValue()*1000` ms with a 1000 ms tick. It does this on every bind. Before that, it cancels any timer stored in the tag of `tvOrderPayTimeCountDown` and clears the tag. So the only state lives in the view. Once a row is recycled or rebound, nothing remembers when the countdown for that order began, and the new timer starts over from the full duration. That is the reset users see. A smaller issue: cancelling the old timer leaves its last text in the view, so a recycled row can show a stale value until the first tick.

The adapter needs to remember, per order, when that order's countdown ends. I'll keep a map from `OrderListBeans` to an absolute deadline in `SystemClock.elapsedRealtime()` milliseconds. The first bind sets deadline = now + unpayClose seconds × 1000. Later binds read the stored deadline and start the timer with deadline minus now. I'm using `elapsedRealtime` rather than wall-clock time so that changing the device clock doesn't move the deadline. I'm using an `IdentityHashMap` because I don't know whether `OrderListBeans` overrides `equals`/`hashCode`. Identity matches "this bean instance", and it won't break if equality is loose or based on mutable fields. It does mean a reload that creates new bean objects starts fresh deadlines. That is probably right, since the server would send a new `unpayClose` then. I'll also multiply by `1000L` so a large seconds value can't overflow an int.

Edge cases. Once the deadline has passed, the duration becomes zero or negative. `CountDownTimer` should then go straight to `onFinish`, but I need to confirm that the existing `onFinish` handles that cleanly. The map only grows while the adapter lives, because entries are never removed. For a list of orders on one screen that is acceptable, but it is worth keeping in mind. I'll also call `setText("")` right after clearing the tag in the cancel block, so a reused view doesn't show the previous order's countdown. The existing comment needs updating to describe the deadline behaviour.

A test should bind an unpaid bean, advance the clock, then rebind the same instance. The new timer's duration should be the remaining time, not the full `unpayClose`. Binding a different bean instance with the same data should get its own full-length deadline. Rebinding after the deadline should reach the finished state without a negative display. A recycled holder should have empty countdown text before the new timer's first tick.